The notification listener service that feeds song, artist, album and cover art to the music widgets no longer builds against the project's current Hilt setup or the current media metadata model and music widget helper. It should compile, receive its injected helpers, and keep the music widgets updated.

Today `NotificationListenerServiceUpdate` carries a bare `@AndroidEntryPoint` and extends `NotificationListenerService` directly. That relies on the Hilt Gradle plugin to swap in the generated base class. The other components, `MonitoringService`, `TimeTickReceiver`, `BluetoothBroadcastReceiver` and the new receivers, are being moved to the explicit form, so I am doing the same here. I name `NotificationListenerService::class` in the annotation and extend `Hilt_NotificationListenerServiceUpdate`. The receivers already extended their `Hilt_` classes while using the bare annotation, and that mix is what I want to end. Injection then happens in the generated `onCreate`, so any `onCreate` override here must call `super` before it touches `notificationWidgetsHelper` or `musicWidgetsHelper`. That still needs a look.

The domain `MediaMetadata` now calls its fields `title` and `coverArt` instead of `song` and `albumArt`. The helper's `updateMusicWidgets` now takes `metadata` instead of `mediaMetadata`, so the named arguments have to follow. The bitmap is still converted through `Format.bitmapToByteArray`, and null art stays null. A test should check three things: the helpers are injected after `onCreate`, the title, artist and cover bytes reach the helper, and missing album art gives a null `coverArt`.